Driving a multi-page task such as the deploy system plan wizard through the console can hang. A page rendered from a worker thread, such as the validation or deploy progress, can leave the call that waits for that page to render blocked forever. The render loop can also stay stuck after the task has finished, because its end marker was lost. The wizard should render each page, return control to callers that wait for a render, and end its loop once the task is done. A test needs to run the wizard end to end without stalling.

Today `renderUTM()` puts the `UserTaskManager` on `m_RenderMeQueue`, and then, when `waitOnInvoke` is set, waits on `m_UTMSemaphore`. On the other side, `waitAndRender()` blocks in `take()`, invokes or disposes the UTM, and releases the semaphore only if `m_UTMSemaphore.hasQueuedThreads()` is true. That guard exists so a non-waiting call leaves no spare permit. It is racy, though. The hand-off completes when `put()` returns, and the consumer can render and check for queued threads before the producer has reached `acquire()`. It then sees no waiter and skips the release, and the producer then blocks for good.

The end of the loop has a similar hole. The finishing path uses `offer("DONE")`, and as the existing comment says, that only succeeds if `waitAndRender()` is already blocked in `take()`. If the consumer is busy rendering at that moment, the marker is dropped and `take()` waits forever on a queue that nobody feeds again.

For the permit, I want the consumer to know, from the item itself, whether a caller is waiting, instead of guessing from the semaphore's queue. A waiting `renderUTM()` hands its UTM over wrapped in a one-element `UserTaskManager[]`, and a non-waiting call hands over the bare UTM as now. The consumer unwraps either form, renders it the same way, and releases the semaphore exactly when it got an array. A release that happens before the producer's `acquire()` is then harmless, because the permit is waiting for it. A non-waiting call still never leaves a spare permit. I prefer this to adding a separate flag field, because a field could be overwritten by a later hand-off before the consumer reads it.

For the lost "DONE", I switch `take()` to `poll()` with a 100 ms timeout and return false when nothing arrives. The caller's loop then goes around and can notice that its task is done. This relies on the calling loop checking task completion between calls to `waitAndRender()`, not only waiting for a true return, and I still need to look at the callers to confirm that. An interrupt keeps returning false, and a String still returns true, so an `offer()` that does land ends the loop at once. The cost is up to 100 ms extra before the loop notices the end. The comments on the `offer()` and on the method need to describe this new behaviour.

The test should pin down the full deploy system plan wizard on a described system:
- It selects a plan made by mksysplan from a same-model system, presses Next, waits until "Validation Complete" appears, steps through to Deploy, waits for "Deployment complete", and checks that the partition profile exists on the target.
- On a system of another model, it should reach "Validation failed".

For this the console fixture needs a "wait <text>" command that re-shows the panel until it holds the text. Since a wizard's next page becomes a modal child adapter, press and show must follow `getChildAdapter()` down to the page being shown.